When a user adds a habit and sets a daily goal by tapping the goal row and confirming the dialog (for example 8 杯 a day, 1 per check-in), the switch on the sheet turns on. But the saved habit comes back from the server without the daily goal switched on, so the goal is lost. Setting the goal from its row should save the habit with the goal on and the total entered, and cancelling should leave it off. The today header's "更多" menu should also be checked so it keeps opening the paused-habits list and the settings.

In the add-habit bottom sheet, the target row opens HabitTargetSetDialog whatever state the switch is in. On commit, the listener writes the day total and the per-time amount into mRule and calls targetSwitchBtn.setCheck(true). On cancel it resets the hint and calls setCheck(false). The visible switch changes, but mRule's dayFinishGoalSwitch does not. My guess is that the flag is normally written by the switch's change listener, and setCheck does not notify it. So the rule goes to the server with the goal figures filled in and the switch flag still off.

The fix I prefer is to set mRule.setDayFinishGoalSwitch(true) right after setCheck(true) on commit, and setDayFinishGoalSwitch(false) on cancel. Another option would be to make setCheck fire the listener. But that widget is probably used elsewhere, and changing its contract could cause side effects where callers set state on purpose without notifying. Keeping the model write next to the UI write in this one dialog callback keeps the change small. I will also update the comment so it says setCheck tells no listener, which stops someone removing the explicit call later as redundant.

The test should go through the real path. It hosts HabitTodayFragment on an empty list, opens the add sheet, types "喝水", taps ly_target, and fills ed_type, ed_plan_day = 8 and ed_plan_single = 1. Then it confirms with qc_img_ok, taps "完成", and waits for the server to hold one habit. From the list endpoint it should assert that currentHabitRule has dayFinishGoalSwitch true and dayFinishGoalTotal "8". While I'm here, I'll add a test that the "更多" menu in the today header starts HabitPauseListActivity from "已暂停习惯" and HabitSettingActivity from "设置".